The selection listeners on the my-info edit screen reach into MyInfoEditActivity through static-style helpers. Each call passes the activity plus trailing null, null, 12 arguments, and the edit data is read through an m-prefixed field. This is noisy and easy to get wrong. Each listener should instead call the activity directly and pass only what it actually varies.

Today EducationSelectListener collapses its item by calling MyInfoEditActivity.collapseItem(this.activity, this.info, this.position). It submits a pick with MyInfoEditActivity.submitField(activity, 11, choose.id, null, null, 12). It reads and writes the data through activity.mEditInfo. Every sibling listener repeats the same pattern: occupation, religion, marriage, sex way, relationship and smoking. Only the field code (10, 12, 13, 7, 1, 8) and the id differ, and the trailing null, null, 12 is identical each time. I want collapseItem and submitField to be members of the activity, so a listener calls activity.collapseItem(info, position) and activity.submitField(11, choose.id). I also want the property renamed to editInfo. Giving submitField defaults for the two nulls and the 12 keeps the shared values in one place instead of copying them into every caller.

Behaviour must not change. The id comparison, the clearing of mContent and the rule that a null choice is never submitted all stay as they are. An empty resultList still throws when educations is present. The activity itself needs these members, and any other callers of the old static helpers or of mEditInfo probably need updating as well. A test should check that picking education sends code 11 with the chosen id and the same values the old null, null, 12 sent. It should also check that re-picking the same id sends nothing.